The step reports from the test driver miss snackbar messages that come and go within a single step. While the driver advances the clock, animation frames can push a snackbar past its timeout, so a message the app really showed is absent from the report at the end of the step. I want every snackbar message shown during a step to appear in that step's report, marked as gone when it is no longer on screen.

The driver runs the main looper in small ticks, idling it for 10 ms, sleeping 4 ms and following activity changes, and then idles it once more. The report is built at the end of the step from `screen()`. Because the clock moves forward with each animation frame, a snackbar can appear and hit its timeout within one step. By the time the report is built, its text view is gone and the message never reaches the log. The only place that sees it is the tick loop, so I sample there. After each `followActivities()` I walk `windows()`, look up `snackbar_text` by its app R id, and keep the text of each one that is a visible TextView. Newlines become spaces so each message fits on one report line. I use an insertion-ordered set so a message is kept once per step, in the order it first showed, and I skip the walk when the stack is empty.

When the report is built, I append the screen text as before. Then, for each noted message that is not already in the screen text as `snackbar_text = <m>`, I add a line marked "(gone)". I clear the set at that point so the next step starts fresh. A test should drive a step long enough for a snackbar to time out and check that the "(gone)" line appears. It should also check that a snackbar still on screen is listed only once.